When building the package info dialog's widgets fails, the error is logged only at debug level, under a misspelled class name and without the exception message. The dialog then opens partly built, and its data loading and display still run against missing widgets. The failure should be visible in the logs, and a half-built dialog should not try to load or show data.

Right now `onInit()` calls `jbInit()` and catches any exception with `_logger.debug("Exception occurred", "PakageInfoDialog", "onInit()")`. Debug-level logging is probably filtered out in normal use. The message also drops `e.getMessage()` and misspells the class name. Nothing records that setup failed, so `onRequestData()` and `onReceivedData()` still call `_getPkgInfo`, `_setPkgInfo`, `_setDepPgkInfo` and the others. The setters probably touch widgets that were never created, which could throw again or leave the display inconsistent.

I'll add a `_initialized` flag. It is set only after `jbInit()` returns normally, and both data handlers return early when it is false. This is simpler than null-checking each widget inside every helper. I'll raise the log call to `error`, include the exception message and fix the class name. One edge case: the flag starts false, so if a data handler somehow runs before `onInit()`, it now does nothing. A test should make `jbInit` throw and check that an error is logged and that neither handler calls its helpers.